Cancelling a pending edition cover request never reports anything: the caller's completion is not called, so code waiting for a result hangs. A cancelled request that is still pending should report CANCELED exactly once, and repeated cancels should change nothing.

Right now `cancel()` disposes the subscription, clears `disposable` and sets `didCancel`. The comment claims that both callbacks check that flag, so a result already queued on the UI scheduler would be reported as CANCELED. That reasoning fails because disposing also drops whatever is queued. Neither callback runs, the flag is never read, and `completion` is never invoked. Any caller that waits for a result, such as a test polling until the result is non-null, waits forever.

The fix is to have `cancel()` report CANCELED itself, and only when the subscription is still live (`disposable?.isDisposed == false`). Checking before `dispose()` and nulling `disposable` afterwards means a second cancel finds null and does nothing. A request that has already finished is probably marked disposed after its terminal event, so it should not get a second callback, but that needs a look. I keep the `didCancel` checks in the callbacks for a result that races the cancel, and I rewrite both comments to match. The test should request a valid edition with a valid box, cancel straight away, and expect (null, CANCELED) instead of hanging.